The category loader starts its coroutine on a dispatcher reached through an unclear field, `v4.p0_2.b`, so a reader cannot tell which thread pool category loads use. The dispatcher should be named plainly, with no change in behavior, to match the genre and description loaders.

When `requestedCategoryIds.add(categoryId)` returns true, this lambda launches a `LoadCategoryCoroutine` in the view model's scope, obtained via `d2.i_2.j`, on the dispatcher held in `v4.p0_2.b`. A repeated request for a category already loading starts nothing, because `add` returns false. The name `p0_2.b` says nothing about where the work runs. The same pattern appears across the codebase, and the replacements elsewhere are consistent: `p0_2.a` becomes `Dispatchers.getDefault()` and `p0_2.b` becomes `Dispatchers.getIO()`. So `p0_2.b` is probably the IO dispatcher.

I name `Dispatchers.getIO()` directly rather than keeping the field or importing it under another alias. The category load is probably blocking I/O, and the call site should say so. The launch helper `l0.n_2.q` and the scope getter stay as they are, and the guard on the set is unchanged. The genre lambda, the description fetcher and the cinematic detail fragment get the same substitution, and imports left unused are dropped. A test should check that two requests for one category start one load, and that the load runs off the main thread.